Home has no way to show the user's survey scores. The server computes results from the user's answers and serves them on survey/complete (GET), but the app's question repository only supplies questions. Home should get those results so it can show the scores and offer to share them once they exist.

SurveyQuestions is the QuestionRepository behind the log-in view models, the first-name step and home. Today it only overrides flow, which asks the server again each time it is collected by posting an empty answer map to createSurvey and mapping the reply to questions. The interface is gaining a surveyResults flow whose default is empty, so unless SurveyQuestions overrides it, home's score observer and the block that waits for results would never receive anything. I will add an override in the same shape as flow: a cold flow that calls remote.fetchSurveyResultsForUser() and emits it through toHealthResults(), so each collection fetches fresh results.

The default stays empty so that other repositories need no change. toHealthResults probably still needs to be written or checked, along with how RemoteDataSource exposes the GET. A test should check that collecting surveyResults calls fetchSurveyResultsForUser once per collection and emits the mapped result, and that flow still calls createSurvey with an empty map.